In the video player, the lyric line treated as "playing" for a given position is wrong. It picks the next upcoming line instead of the one currently sounding, and falls back to the first line past the end. It should return the line whose start time the playback has reached.

Right now getPlayIdx walks the "MyLrc" array and returns the first index whose "start" is strictly greater than ms. That is the line after the one being heard. When the position is past every line's start, nothing qualifies and it returns 0, so near the end of the video the highlight jumps back to the first line. The helper's own comment says it returns the first index with a larger start, so the behaviour matches the comment, but that is not the line that holds the position. I want the last index whose start is at or before ms. I could subtract one from the first-greater index and special-case the end. Simpler is a single pass that keeps updating idx while start <= ms. That assumes the lines are sorted by start, which is probably true for lyric data but worth checking.

Edge cases: with no list, or with ms before the first start, the result is still 0. A position exactly equal to a start selects that line. Past the last start, it now selects the final line. I'll update the doc comment. The callers of getPlayIdx that add or subtract one to work around the old off-by-one still need a look. A test should check a position between two starts, an exact start, a position before the first line, a position after the last, and a null list.